Data, Circle Invalid Data does nothing you can see in the sheet view. Cells that break their validation rule are never circled. Typing a valid value into a flagged cell has nothing to clear, and keeping an invalid entry after the warning adds no circle. The circles should be drawn in red around the offending cells. They should belong to the sheet, so switching sheets shows the right set. Clear Validation Circles should remove them all. The view also needs to draw manual page breaks and, while Highlight Changes is on, tracked changes. Copy-by-drag of cells currently lands in the wrong place.

Right now `addInvalidCell` and `removeInvalidCell` in SheetView have empty bodies. `setInvalidCells` only stores an array in the view's own `invalidCells` field, and `paintComponent` never looks at it. So whatever decides which cells fail validation has nowhere to put its answer that reaches the screen. The field also lives on the view, not on the sheet. If the view switches sheets, the circles of one sheet would show over another.

The sheet already has a slot for this. `PivotContainer.getInvalidCellMarks()` returns a ListHolder with a `cells` array. Today it returns null when nothing was stored, so I am making it create and store an empty holder on first use. In the view, `setInvalidCells` will still set the field, but it will also write through to the shown sheet's marks when that sheet is a PivotContainer. A new `getInvalidCells` reads from the sheet when it can and otherwise falls back to the field. I prefer this to keeping a per-sheet map inside the view, because the sheet is what gets saved and swapped. Letting it own the marks keeps the view stateless across sheet changes.

`addInvalidCell` will skip a {row, column} that is already circled, so repeated warnings do not stack duplicates. It grows the array by one, copies the pair rather than keeping the caller's array, and repaints. `removeInvalidCell` filters out the matching cell and drops null entries along the way. It only stores and repaints when something actually changed. When nothing is left it stores null, not an empty array, so "no circles" has a single representation. Painting walks the array after the selection and range highlights. It skips nulls and cells outside topRow..bottom and leftColumn..right, and draws a red oval 2 pixels outside the cell bounds so the circle clears the cell's text.

While I am in `paintComponent` I am adding the two other overlays the view lacks. Manual page breaks come from `sheet.getRowBreaks()` and `getColumnBreaks()` as Vectors of Numbers. A break at row r is drawn as a dashed line along the bottom edge of row r-1, only when r > topRow and r ≤ bottom + 1. That way a break just below the last visible row still shows, and one at the top row is not drawn off-screen. I draw them on a separate Graphics copy so the dashed stroke does not leak into later painting. The colour goes into a constant. Tracked-change boxes are painted with TableBorderPainter's `paintDoors`, only while workbook data 600010/1/6 is Boolean.TRUE. The offsets are computed the same way the range-highlighter call just above computes them, plus one pixel each.

The drag-drop path also looks wrong. `insertCutCells` gets (s[0], s[1], rows, columns, t[0], t[1]). The copy variants, `CellPaste.insertCopiedCells` and `dragDropCells`, are called with row and column swapped: (s[1], s[0], columns, rows, t[1], t[0]). Those signatures probably take row first like the cut helper, which would explain copies landing transposed. I still need to confirm that in CellPaste, and then I will align the order with the cut call. Separately, PivotContainer's table shifting needs to record the tables' old bounds so undo restores them.

A test should enter 5, 42, 7 and 0 in A1:A4, then set a whole-number rule between 1 and 10 through the validity dialog. Circle Invalid Data should then circle exactly A2 and A4, and the sheet's marks should hold them. Entering a valid number in A2 should remove only that circle. Keeping an invalid entry after the warning should add one. Clear Validation Circles should leave `getInvalidCells()` null. The test needs a display, so it should be skipped when headless.